The onAnimationEnd callback in BitmapFadeListener is hard to read. Its locals are named after their methods (loadAnimation, decodeResource), and a redundant local copy of the image view is kept. Please make it read clearly for maintainers while keeping exactly the same fade-in behaviour.

Right now onAnimationEnd loads the fadein animation from R.anim, decodes the bitmap for resourceId from the context's resources, and copies this.imageView into a local. It then sets the bitmap on that local and starts the animation. The names loadAnimation and decodeResource describe how each value was obtained, not what it is, so the method reads poorly. The imageView local adds nothing because the field is only read.

I'll rename the locals to fadeIn and bitmap and use this.imageView directly. This is a readability cleanup only. The load, decode, set and start calls keep their order, and the method stays final. A null resource still behaves as it does now. A test would check that once the animation ends, the view holds the decoded bitmap and the fadein animation is started on it. Other files in the project probably get the same kind of renaming, but that still needs a look.